Nearly every job test class in the suite carries its own private copy of a helper that reads the text of a TextView by id. The copies differ slightly from class to class. Reading a label off a screen, a list row or a dialog should work the same way in every test, from one shared place.

Right now CourseInfoJobsTest, HomeStudentJobsTest, TeacherPagesJobsTest, SignInJobsTest, HomeWorkJobsTest, SettingsJobsTest, AccountJobsTest and OrdersJobsTest each define their own text helper. Some take an Activity and call findViewById on it directly. Others take a View such as a row. CourseInfoJobsTest goes through the window's decor view. HomeStudentJobsTest even has a Dialog overload. The copies drift, and each new test adds another. StubServerSupport is already the static-import home for open, idleUntil and startedFrom, so I'm putting two overloads there.

The View overload does the cast and getText. The Activity overload searches the screen's decor view, as CourseInfoJobsTest already does, rather than calling Activity.findViewById. I'm not adding a Dialog overload, because one View overload covers rows and dialog content. HomeStudentJobsTest's answer helper will instead pass the dialog window's decor view. Every class then deletes its local copy and statically imports the shared one. The existing assertions, such as the balance wait and the dialog message check, should keep passing unchanged.